The gift card screen's view model imports several types under aliases that do not match what they are. FetchConfigUseCase is called AddCardToWalletUseCase, Quota is called DefaultGatewayProviderUseCase, ErrorCode is called MenuUnavailableReason, and ApiResult is called Result, which shadows Kotlin's own Result. Anyone reading the constructor, the result checks or the error handling sees names that hide the real types. This makes the code hard to trace and easy to misread. The same aliases appear in other view models, sometimes pointing at different types. Refer to each type by its real name, with no change in behaviour.

Right now the view model receives its four dependencies under alias names. fulfilmentUseCase is typed as FulfilmentUseCase, which is really CheckoutOwner. gatewayProvidersUseCase is really BrandRepository, addCardToWalletUseCase is really FetchConfigUseCase, and defaultGatewayProviderUseCase is really Quota. The logic has the same problem. loadInitialData returns a "Result<*>" that is actually ApiResult. It checks "is ResultSuccess", which is ApiSuccess, and "is ErrorCause", which is UnknownErrorState. handleProviderResult builds a failure from a "PredicateException" that is really ValidationErrorBody. addGiftCard matches on "ErrorResult", which is AppError, and compares against "MenuUnavailableReason.INVALID_GIFT_CARD_NUMBER", which is ErrorCode. None of these aliases changes behaviour, but each one sends a reader to look for a type that does not exist.

The aliases also do harm across files. ErrorCause means UnknownErrorState here, CancellationError in another view model, and a real com.bellavia.ErrorCause type in the Chase payment view model. The same name points at three different things, so a reader who learns it in one file carries the wrong meaning into the next. The Result alias is worse, because it hides kotlin.Result. I will use the real imported names everywhere: in the constructor parameters, the return types of loadInitialData and addGiftCard, every is-check, the ValidationErrorBody construction and the ErrorCode comparison.

I could instead rename the underlying types so that the aliases become true, for example giving FetchConfigUseCase a name about gift cards. That would spread into every caller of those shared types, and they are used with other roles elsewhere. The smallest honest fix is to let each file say what it really imports. I am keeping two aliases. kotlin.Pair as BundlePair only gives a local role name to a standard type. Failure as ResultFailure probably avoids a clash with another Failure and is not misleading. I will leave both for now rather than widen the scope.

There are edge cases to check. Removing an alias can create a simple-name clash. I need to confirm that nothing else in this file imports a type called ApiResult, ErrorCode, AppError or OpenLegalLinkAction. OpenLegalLinkAction replaces "PolicyLink" in the disclaimers list, and that list still builds the same two pairs, with indices 0 and 1. I should also update the comments that name the old aliases. The KDoc on loadInitialData should say UnknownErrorState. The inline comment in handleProviderResult still says "ErrorCause failures", and I should reword it so it matches the real type.

The same cleanup belongs in the sibling view models: the checkout one, ChasePaymentViewModel (where LiveData was aliased as DerivedState and ProviderTokenData as ClientTokenParams), and the order history one. Each file has its own alias set, and some of these aliases point at different types from file to file. So I will fix each file against its own imports, not by searching for the alias text across the project. DI modules that build these view models pass arguments by position or by the real type, so they should not need changes, but that still needs a look.

The tests should pin down that nothing behaves differently. If the fulfilment call fails with an UnknownErrorState, loadInitialData should return that failure at once and never call the default provider. Any other failure should fall back to defaultGatewayProviderUseCase. A provider whose paymentProviderId is null or empty should become a failure, which shows the generic error and pops the back stack. An UnknownErrorState failure should do neither. In addGiftCard, an AppError with ErrorCode.INVALID_GIFT_CARD_NUMBER should apply both card number reducers instead of showing the generic error, and a success should send the added-token bundle.